The JAD property parsing code casts its whitespace and line-ending constants to char wherever it compares them with characters or searches for them. The casts add noise and hint at a type problem that may not exist. I want them gone, with parsing behaving exactly as before.

The key check calls key.indexOf((char)SP) and key.indexOf((char)HT) and throws InvalidJadException(28) on a match. The line reader compares the int from in.read() with (char)LF, (char)CR and (char)EOF. The casts are probably redundant: indexOf has an int overload, and comparing an int with a char widens the char, so both still work without them. That holds if the constants are char or small ints, which I still need to confirm. If any constant were outside the char range, the cast would change it, so I'll check their declarations first. I'm not changing the constants' types, since that reaches further than this cleanup needs.

The c == -1 test stays first, so the end of the stream still ends the loop. As the comment says, EOF here means character 26, not the end of the stream. The name is confusing, but renaming it is a separate job. Tests should check three things: a key with a space or a tab still throws code 28, CRLF and LF input give the same properties, and a stray character 26 is still dropped.